The search screen binding still relies on an older set of helpers. These are the item-binding adapters, the tab spinner adapter type and the old empty-tip include with its setIcon, setTip and setShow setters. Other screens such as the list page now bind their empty-state area through the shared empty-state binding and the shared view binding adapters. The search screen should work the same way, so its empty hint, icon and result list behave like everywhere else. The older pieces can then stop being a dependency of this screen.

Today SearchResultBinding keeps its empty area as an EmptyTipBinding taken from bindings[8] and registered with setContainedBinding. On a full invalidate (dirty bit 0x20) it calls setIcon with the ic_no_data drawable. Under 0x25 it calls setTip with the tip text, and under 0x31 it calls setShow with the empty flag. Under 0x29 the result list goes through ItemBindingAdapters.setItems. The tabs local is typed as TabSpinnerAdapter, and the class imports that type along with the com.selrevan.ycjy.api adapters. The need is consistency: sibling bindings like ListPageBinding are moving to EmptyStateBinding2 with setEmptyIcon, setEmptyText and setShowEmpty. Other bindings already use app.base.ViewBindingAdapters, so this screen is the one still tied to the old helpers.

I mean to swap the types and calls in place and keep the binding's structure unchanged. The field stays named emptyTipBinding, it is still read from bindings[8] and still registered as a contained binding. ViewDataBinding.executeBindingsOn still runs after the parent's own work. The dirty-flag masks stay exactly as they are, and only the target setters change. The tabs local becomes TabModel. I could add a small shim that keeps the old setter names on the new binding, but that would leave two vocabularies alive. Renaming the calls at each site matches what the other bindings do.

The cast on bindings[8] only works if the included layout actually generates EmptyStateBinding2. The search layout's include probably needs to point at the shared empty-state layout, and that still needs a look. Its variables must be named so they produce setEmptyIcon, setEmptyText and setShowEmpty. Whatever fills the tabs value from the presenter has to hand back a TabModel. The spinner code that consumes it probably needs checking too, because the TabSpinnerAdapter import goes away. ViewBindingAdapters.setItems should accept the same items list and tolerate it being null before the first result.

A test should inflate the search screen and confirm that bindings[8] casts without error. On the first bind the empty view should show ic_no_data. When the presenter's empty flag flips, the empty view should appear and the recycler should use listVisibility. The tip text should follow the presenter's value, and the items should reach the RecyclerView adapter through the new setItems.